When editing a photo's title in the admin house screen, the tag field brings up a phone dialpad. Users can't type tags like "Grade 1" or "Gate" with it. The field should accept ordinary text, and this should work the same way on the non-admin house screen.

In AddHouseAdmin, the "Edit Title" menu action builds an EditText with the hint "e.g Grade 1, Grade 2" and prefills it with the current house tag. It sets InputType.TYPE_CLASS_PHONE, and a comment claims the tag field is meant to use a phone keypad. That input type filters out or never offers letters, so the hinted examples can't even be typed. The fix is to switch to TYPE_CLASS_TEXT and rewrite the comment so it says tags are free text. I'm keeping it to plain text rather than adding capitalisation or multiline flags, because a tag is a short single word or phrase.

AddHouse has the same dialog with the same PHONE type, so it needs the same change. For a test, I'd open the Edit Title dialog on an added photo and send real key events for a word like "Gate" through the virtual keyboard map. Then I'd assert the field holds exactly that text, so that letters are proven to get through the input filter.